Downloads can stall without any answer. If the download request fails and the caller gave no default picture, nothing reports back. The same happens when the COS config turns out to be missing. The caller waits forever, and the task stays registered.

Every download should end in exactly one callback. On a failed response with no fallback picture, the caller should get the HTTP status code and message. A missing config should fail with code 7005.

The downloader also has to build against the plain bolts, okhttp3 and retrofit2 packages and the current path-joining helper, as the rest of the module now does.

Right now, when the download response fails, the downloader only handles the case where `defaultPicture` is set. It logs and retries through `downloadByUrl(defaultPicture, savePath, false)`. With no default picture, that branch does nothing. `callback` never fires and the entry in `TaskRegistry` is never removed. `onConfigMissing()` has an empty body, so a missing config fails silently in the same way. From the caller's side, both cases look like a download that never ends.

I'll add the missing branch. When there is no default picture, I remove the task from `TaskRegistry` using `requestParam.getUniqueIdentifier()` and call `callback.onFail(statusCode, response.message())`. The caller then sees the real HTTP result rather than a made-up code. For `onConfigMissing()` I do the same removal and then call `onFail(7005, "WP_COS: empty_cos_config")`. The upload side already reports a failed credential request with 7005 and a "WP_COS: " prefix, so download errors will look the same to callers.

I remove from the registry before the callback in both places. That way, if a callback starts a new download with the same identifier, it won't collide with the stale entry. The retry path through `downloadByUrl` keeps its current behaviour. I still want to check that the failure path of the fallback download also reports its result, so a missing fallback image doesn't just move the hang one step along.

The file also has to compile against the package layout the rest of the module now uses. Bolts `Continuation`/`Task`, okhttp3 `Headers`/`ResponseBody` and retrofit2 `Call`/`Callback`/`Response` move to their standard packages. The CDN URL builder must call `CosUtils.joinPath`, since the new upload code uses that name, so `joinPaths` probably no longer exists. This file already calls `task.getResult()`, which suggests it is on the descriptive Bolts API.

Tests should check two things. A non-successful response with an empty default picture must produce exactly one `onFail` with the response's code and message, and the task must be gone from the registry. `onConfigMissing()` must yield `onFail(7005, "WP_COS: empty_cos_config")` with the same cleanup.